Several test classes carry their own private copies of the same small helpers: reading a text view's string, and checking that an incoming or active call mutes the player. The copies are starting to drift apart. Each helper should live once in the shared test steps so the tests stay consistent and shorter.

MeTabTest has a private text(View root, int id) that finds the view, casts it to TextView and returns its text as a string. VideoSteps probably already has a text helper with the same shape; I need to confirm its signature and behaviour match before I drop the private copy. If they match, MeTabTest can statically import it, and the android.widget.TextView import is no longer needed there.

The call-muting check has the same problem. VideoWorksTest has its own callsMute that goes ringing, idle, offhook. LiveTest writes out the same sequence inline and adds a final idle step. I'll move a single version into VideoSteps: a small call(state) that sets the Robolectric telephony shadow's call state, and callsMute built on it. I'll take the longer sequence that ends idle, so VideoWorksTest gains that extra check. LiveTest's check after the room is destroyed, a ring that must not mute, uses call directly. LiveTest also sets the agreement flag by hand and builds MainActivity itself; VideoSteps.main(0) should cover that, though I still need to check that it does set the agreement. No test should change what it asserts beyond the added idle step.